When the update flow starts, only some of the update managers receive the application context. The .so library manager, the dex manager and the APK patch manager are left without one, so their update steps cannot reach files or storage. Every manager should get the context before the update work begins.

Right now, in UpdateCallbackAdapter, the code fetches each manager through ContextualSingleton.getInstance and calls setContext(owner.context) before it reports mobile data with code "12". That happens for PatchManager, NecessaryResourceLoader and ResourceUpdateManager, and probably for the unzip manager in the lines above. SoManager, DexManager and ApkPatchManager get no such call, so their context stays unset. Any step in them that needs the context would then hit a null or fail. This likely shows up only when a server case ships native libraries, dex files or an APK patch.

The simplest fix follows the pattern already in place. I import the three classes and add three matching setContext calls in the same block, so they run before any update callback uses the managers. I could make each manager pull its context lazily, or have ContextualSingleton inject it. But that would be a larger change than the existing explicit wiring calls for.

A startup run against a local file server with a case that includes such files should get through those steps without a missing-context failure.